The payment screen breaks for people who reach it through the normal booking flow. The seat and offer steps keep the order's seat lock under a different stored key than the one the payment screen reads, and the current tests hide this by writing the lock straight into the payment screen's own key. A customer with a saved card also cannot finish with that card: the card should be listed, masked, and after entering its CVV, paying should open the hosted checkout for the order. The tests should follow the real flow and cover the saved-card path from start to finish.

Today the payment tests build their order the same way the seat screen does, through the seats and orders endpoints. They then store the response with `setOrderData` and set the seat timestamp. That is the key `PaymentTypeActivity` reads, but it is not where the earlier booking steps leave the lock. Those steps keep it under `sessionByShowSeatLock`. So the test passes while a real user arriving from seat selection lands on a payment screen with no order data. The fix on the screen side is to copy a non-empty `sessionByShowSeatLock` into the order data before `setupPaymentView` runs. The test helper should then write only `sessionByShowSeatLock`, so it exercises that hand-off rather than going around it.

The saved-card path has a second fault. The screen keeps a saved card only when its `paymentType`, ignoring case, matches `paymentTypes[0].method_name`, which is the first payment type in the list. That is not necessarily the card gateway the user picked, so a valid saved card can drop out of the list. Matching against `selectedVouchers[0]` ties the filter to the chosen gateway. The default of "mpgs" for a card with no payment type stays as it is. I am choosing this over loosening the filter to show every card, because the hosted checkout only accepts cards from the gateway in use.

To cover this, `paymentScreen` gets a `cardSaved` flag that defaults to false, so the existing tests keep their behaviour. When the flag is set, it saves a VISA card through `PaymentApi.saveCard` and sets `refreshSavedCard` in the preferences. That mirrors a checkout that stored the card and asks the web view to fetch cards again.

The new test, `aSavedCardWithItsCvvGoesToTheHostedCheckout`, works like a user would. It taps `savedCardRadio` and checks that the first row of `secondListRecycler` shows the masked number 411111******1111. It taps the row and types a CVV into the single `EditText` that then appears in it. It presses `payButton`, and the next started activity must be `PaymentWebview`, with its `url` extra equal to `BookingApi.hostedUrl(server.url, orderId)`. The test looks up the row again after each step instead of holding one view, because the adapter may rebind it when it expands. Comparing the URL exactly to the stub's hosted URL for this order shows that the right order reaches the checkout, not just that some web view opens.

One existing assertion needs care. The booking summary with the seat names sits further down the scrolled page, and `visibleTexts` may not reach it. I will walk the views under `screen.log.root` and look for a shown `TextView` containing the joined seat names. Using `isShown` keeps the check honest about visibility without needing the text to be on screen.

The bank-offer side moves at the same time. The seat screen records whether the order has any bank offer through `setSellaRioAvailable`, because the offers screen does not list bank offers. The payment screen applies that offer with `appliedOfferId` instead of `selectedOfferId`. The seat-selection test should follow the flow into payment. It should check that the "Bank card saver" offer is listed, that a card prefix from another bank leaves the total at full price, and that one from the offer's bank brings it to 80% of the full total.